The question-bank fragments read the stored "userId" and "subjectId" through several differently packaged SpUtils helpers. These sit under different packages, and some use a method named `get` while others use one named `c`. I want every fragment to read these preferences through the single shared app preference utility. That gives one consistent, readable way to get at stored login and subject state, and the defaults and reload behaviour stay as they are.

In this fragment, onResume and lazyLoadData read "userId" (default "") and "subjectId" (default "1") via SpUtils.get from shared.base.core.utils, then cast the result to String. Those values go into userId11 and subjectId11. They are compared against userId and subjectId to decide whether a visible tab reloads. The comparison logic itself is fine. The issue is only the helper's source: sibling fragments import SpUtils from different packages, such as app.core.common.util, shared.app.core.utils and common.shared.app.utils, and some call a method named `c`. I am moving all of them to app.util.PrefsUtils.getPreference with the same keys, defaults and Context argument. I am not adding a local wrapper in each fragment, because that would keep the fragmentation I am removing.

Only the import and the four call sites in this file change. The rest of this file's imports, such as ShareDialog, ApiUrls and MockContract, stay as they are. I still need to confirm that getPreference returns an Object whose String cast behaves as before: empty string for a missing userId and "1" for a missing subjectId. It must also use the same preferences file, so that values written elsewhere are still found. A test should pin this down. A fragment whose stored user or subject changes while it is visible should reload on resume, and an unchanged value should not trigger a reload.